The ImageLoader class uses confusing local variable names in several places. The stream in the GIF-loading path has a member-style "m" prefix although it is a local. The two log-message fragments in the header-checking methods are named `s` and `b`, which give no hint that they are the text before and after the byte count. In the AVIF path, a local holding the log tag is named after a decoding helper. Please rename these locals so their roles are obvious. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

The GIF branch opens a FileInputStream into a local called `mFIS` and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then closes the stream in the finally block. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. Two header-checking methods read a header into a buffer. When fewer bytes come back than expected (under 12 in one, under 6 in the other), each builds a log line from the file path, a string `s`, the byte count and a string `b`. Both strings come from calls to `StringDecryptor.decrypt2` or `StringDecoderB.decode` with an empty byte array and a numeric index. What those calls return is unclear to me, and I will not try to work it out. Their position in the concatenation is what matters, and it shows they are a prefix and a suffix around `bytesRead`. In the AVIF fallback, the first argument to `Logger.verbose` sits in a local named `decrypt2`, which echoes a method name rather than its role as a tag.

I will rename these to `fis`, `prefix`, `suffix` and `tag`. `fis` already names the stream in the header-checking methods, so this makes the file consistent. I am keeping `s` in the AVIF path. It is the message argument, and renaming it to something like `message` is optional. The confusing name there is the tag. I am also not inlining the decode calls into the logger calls. Keeping the named locals is what gives the reader the prefix/suffix meaning.

The edge cases are simple scoping checks. In the GIF path, every use of the stream must be renamed: the declaration, the open, the read loop, the null check and the close. A missed reference would not compile, so nothing can silently fall back. I also need to confirm that `fis`, `prefix`, `suffix` and `tag` do not shadow or clash with other locals or fields in the same methods. The byte arrays, indices, call order and concatenation order stay as they are, so the emitted strings do not change.

No other file needs to change, because these are all method locals. No new test is needed beyond the existing suite passing. If a test exists, it should pin down the log text for a truncated header and show that a GIF file still decodes, which confirms that the renamed stream is still read and closed.